When a connection becomes ready, history catch-up starts straight away. If the server announces chat history only later, through CAP NEW, or is still negotiating capabilities, the app never catches up for that session. The chat entry gate also opens before read markers are settled, so chats can open with the wrong unread position. After a reconnect, the app and server disagree on read markers. When a bouncer comes back, its networks keep waiting out their reconnect backoff. A failed catch-up is never retried. Catch-up should wait for history to be known, settle read markers, retry once after a failure, and reconnect bouncer networks promptly.

Today, when a session's state turns Ready, `onState` hands it to the event processor and rejoins stored channels for DIRECT networks. It then marks the network as pending catch-up and launches `catchUpForConnection`. That function calls `historyResyncCoordinator.catchUp` once and releases the entry gate through `registry.historyCatchUpFinished`. The launched block calls `historyCatchUpFinished` a second time after the `runCatching`, so the release already happens twice. `catchUp` returns early unless `client.historyAvailability` is `HistoryAvailability.Ready`. A session whose capabilities are still negotiating at that moment, or one that gains chathistory later through CAP NEW, silently skips catch-up for its whole life. Nothing here touches read markers. A bouncer root coming up also does nothing for its child networks, which stay in backoff.

I want the Ready path to split into clear pieces. The first waits for history to be known; `awaitHistoryReady` checks that availability is past `NegotiatingOrOffline`. Then the session that still owns the connection claims the catch-up, runs it, opens the gate, and only then backfills new conversations. A session that could not claim, either because it is no longer current or because it has no history yet, must still open the gate and arm a second path. That path waits for the capability to appear in `Ready.caps` and then runs the same catch-up. A `CompletableDeferred<Boolean>` claim between `decideHistoryCatchUp` and `rearmHistoryCatchUp` keeps the catch-up from running twice. Ownership is checked as "still current and still the client in the registry", because a reconnect can replace the client while we wait.

In the other file, the coordinator's catch-up gets split. TARGETS discovery moves into `backfillTargets`, which also records the network sync time, so a new conversation is opened only after the open chats have their latest page. `catchUpDrain` runs the two in sequence. A failure in the drain goes to `catchUpRetry`. It records a diagnostic, opens the gate so the chat does not hang, waits `CATCH_UP_RETRY_MS`, and retries once if the client is still current. `CancellationException` is rethrown so that a torn-down session does not count as a failure.

Read markers run alongside the catch-up. The initial markers are fetched asynchronously, and the entry gate waits on their settlement; `releaseEntryGateAfterMarkers` uses an `AtomicBoolean` so the duplicate-entry path and the retry path cannot open it twice. Reconciliation sends each chat's stored marker, or asks for the server's, only once the session has `draft/read-marker`. Capabilities can settle late here too, so the decision waits for Ready and the settled cap set, as with history. `ReadySessionCatchUp`, `ReadMarkerDecision`, `ReviveChildrenBlock` and `NamesMatchBuffer` need to stop being private to their files so this file can use them. The response helper for read markers must subscribe before sending, or it can miss a fast reply.

For bouncers, when a `BOUNCER_ROOT` becomes Ready I launch a revive that wakes each child's actor through `networkDao.childrenOf`. It is tied to the actor's generation, so a stale root session does not wake children for a connection that is already gone. Waking only reaches actors that exist; a child with no actor is simply skipped.

Tests should pin down several cases. First, `decideHistoryCatchUp` releases the gate exactly once and marks the claim false when it does not own the connection. Second, the gate is released even when the catch-up throws. Third, backfill runs only after the gate opens. Fourth, `rearmHistoryCatchUp` does nothing when claimed, and runs when unclaimed only after the cap arrives and only while still owning the connection. Fifth, `releaseEntryGateAfterMarkers` fires its callback once across concurrent calls. Sixth, `reviveChildrenOf` wakes exactly the children's actors.